The Retrofit service interfaces, including the cause-book API (save, page, detail, item save, logs, app detail), declare their calls as returning the project's ApiCall type. Some import it from a `reactive` package, others from `apicall`. The rest of the app is probably moving to standard RxJava 1 Observables, so these interfaces get in the way. Every endpoint should keep its path, form-encoding and response entity type but return an RxJava Observable, so callers can compose, schedule and subscribe in the usual way.

Each method in CauseBookApi is a form-encoded POST that takes a `HashMap<String, Object>` through `@FieldMap`. Today each returns `ApiCall<…>` wrapping one of the base entity envelopes: `BaseObjEntityV2`, `BasePagerListEntityV2<CaseInfoList>`, `BaseObjEntityV2<CaseInfoList>`, or `BaseListEntityV2<CaseLog>`. ApiCall comes from `reactive.ApiCall` here, while MessageApi imports it from `apicall.ApiCall`. That inconsistency is a sign of how loose this wrapper is. I am not changing what the server is asked or what gets parsed. The only change is the wrapper, which becomes `rx.Observable`, with each generic payload kept exactly as it is. That includes the raw `BaseObjEntityV2` on `save`.

I could write an adapter from ApiCall to Observable and leave the interfaces alone. That would keep two abstractions in play and keep the duplicate import sources. Declaring Observable directly is simpler. Retrofit supports it if the RxJava 1 call adapter factory is registered on the Retrofit builder, and that registration still needs a check. Without it, each of these methods fails with an error the first time it is called. Observable is cold, so the request still runs only on subscription. That matches the existing doc comment in QuestionMvpApiManager, which I reword to say Observable.

The same swap applies to LearningApi, DiaryApi, MessageApi, QuestionMvpApiManager and the other service interfaces. Every caller that currently executes or enqueues an ApiCall has to move to subscribe with schedulers, and each of those call sites still needs review. A useful test builds each interface against a mock server, subscribes to a call such as `getDetail`, and asserts that the form fields are posted to the same path and the envelope parses into the same entity type.